Several comments in LeagueCountFragment and related fragments and view models refer to members by short, unclear names such as d() and b0, which appear nowhere in the code around them. Readers cannot tell what the comments mean. The comments should name the real methods, like getValue() and getView().

In onResume, the comment says getCompetitions().d() decides the view, but the code right below it calls getCompetitions().getValue(). The findCachedView doc says it returns null when "b0" is null, and nothing named b0 exists nearby. In context, b0 can only mean the fragment's root view, which is getView(). The comment still describes the behaviour correctly: null leaves the view unchanged, an empty list shows the no-content layout, and misses are looked up again. Only the names are wrong, so I am changing the names and keeping each sentence's meaning.

The same unclear names show up elsewhere with the same meanings. There is b0 in other findCachedView docs, L() where onDestroyView() is meant, X for onViewCreated, and a() for getValue(). I am fixing those in the same pass so the comments stay consistent, and other files probably need a look too. No behaviour changes, so there is no runtime test to write. The only check that matters is that the code still compiles.